The UDP packet decryption path in UdpCipher slices the IV and ciphertext out of each packet through project-local helpers in ArrayUtils and MathUtils. The goal is to rely on the standard Kotlin library for this slicing, so the in-house helpers can be retired, while decryption behaviour stays the same.

Right now the decrypt method returns null when there is no current key or the packet is shorter than 29 bytes. Otherwise it takes bytes 0 up to but not including 12 as the GCM IV, and byte 12 to the end as the encrypted data. It does this with ArrayUtils.sliceBytes over a range from MathUtils.untilProgression. These helpers probably just duplicate what the Kotlin stdlib already has. I'll call ArraysKt.sliceArray with RangesKt.until directly and add the two imports. Both are half-open ranges, so the slice bounds stay exactly the same.

The length guard stays as it is, so the ciphertext slice always has bytes in it. I still need to check whether anything else uses sliceBytes or untilProgression before I drop them. That is probably the other files in this change. A round-trip test should pin this down: encrypt, then decrypt, and get the same plaintext back. It should also check that a packet of 28 bytes or fewer still gives null.